On the today configuration screen, the transport mode dialog has a gap. If the user has already picked a mode, then reopens the dialog and presses OK without touching anything, the saved choice must stay as it was. The dialog should also open with that saved mode already selected. Right now nothing guards this. The risk is that confirming without a change could wipe or reset the user's conveyance, both on screen and in the stored preference.

The existing Robolectric test in TodayConfigurationJobTest covers the normal path. It goes from the dashboard drawer to settings and then to TodayConfigurationActivity, picks a mode in the dialog, and checks that text_tranport_mode and prefsDataManager.savedConveyance both read "Car". No test covers reopening the dialog and confirming it without a new pick. That path could break quietly: the dialog might forget to preselect the saved option, or the OK handler might read "no selection" and overwrite the saved value. Whether the activity restores the checked radio button from the stored conveyance still needs a look in the activity code. The test will expose it either way.

I am adding a second test that repeats the navigation and checks the first child of R.id.radiogroup, presses btn_ok, and idles. It then reopens the dialog and asserts that the first RadioButton is already checked. After a second OK with no new pick, it asserts that both the label and savedConveyance read "Bike". I assume from the expected value that the first option is "Bike", so this test also pins the option order. I use ShadowDialog.getLatestDialog() again after the reopen so the assertions target the new dialog instance and not the first one. I need assertTrue for the checked-state check.